The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast is noise that makes the generated-style binding classes harder to read. The wanted outcome is plain setTag(null) calls, with behaviour unchanged, kept consistent across the binding classes.

In the LevelSelectBindingImpl constructor, the tags on levelSelectView, the root ConstraintLayout, zoomInButton and zoomOutButton are each cleared with setTag((Object)null). Then the binding is stored on the root under R.id.dataBinding. The cast would only matter if an overload made a bare null ambiguous. The setTag(int, Object) overload takes two arguments, so it does not compete with a one-argument call. A bare null should therefore resolve to setTag(Object) the same way. I'll confirm that by compiling rather than assume it.

I am only dropping the cast and leaving the order of calls and the R.id.dataBinding tag alone. The same cleanup goes into the other binding classes with identical calls, so they stay alike. This has no behavioural effect to test beyond a clean build. An existing binding test that checks the root's R.id.dataBinding tag returns the binding would be a useful sanity check.